The login screen code uses misleading and misspelled names, which makes it harder to read and maintain. The agreement checkbox is held in a field called rb_Male_bg, a name that suggests a gender radio button, yet it gates phone, WeChat and QQ login on the user accepting the user agreement. The WeChat token event handler's parameter is misspelled, and the login-finish subscriber has a stray letter in its name. Some findViewById results also carry redundant casts. Clean these up so the names say what they mean, with no change in behaviour.

In LoginActivity, the CheckBox found at R.id.rb_xieyi is stored in a field named rb_Male_bg. That field has a checked-change listener and is read in three places. The phone login button's click handler only runs its phone-number and verification-code checks when the box is checked. The WeChat and QQ login buttons both show the "请勾选用户协议" toast and return early when it is not checked. The field name has nothing to do with what the box does, which is confirm the user agreement. The name was probably carried over from another layout.

I'll rename the field to rb_xieyi so it matches its view id, and update the declaration, the assignment, the listener registration and the three isChecked() reads. This is a private field inside one class, so the rename has no effect outside it. The three reads keep exactly the same conditions, so who can log in stays the same.

The two EventBus subscribers need care. The wxToken parameter, wxToenEvent, becomes wxTokenEvent. That is a local rename, and the handler still calls getWxAccess_token with the event's code after a 500 ms delay. The event class WXLoginToenEvent is misspelled too, but renaming it would reach other files, so I'm leaving it alone. thisFinishj becomes thisFinish. With @Subscribe-annotated EventBus, delivery is keyed on the parameter type, LoginFinishEvent, not the method name, as the existing comment itself says. So a LoginFinishEvent should still close the activity after the rename. I still need to check that nothing calls thisFinishj directly, and that the build doesn't run EventBus's annotation-processor index in some way that would be sensitive to the rename. Both are probably fine, but I'll look.

The casts on san_view and qq_login_but are redundant because findViewById is generic. Dropping them is cosmetic, since the types come from the field declarations. That only holds if sanView and qq_login_but are declared as View and LinearLayout, and I'll confirm that when I compile. I'm not touching the rest of the naming in this class, such as denglu_button or xian_shi_password, to keep the change easy to review.

No behaviour changes, so testing is mostly about regressions. The project should compile. With the agreement box unchecked, tapping the phone, WeChat and QQ login buttons should still block login, and the WeChat and QQ buttons should still show the agreement toast. With it checked, the phone flow should still validate its input. Posting a LoginFinishEvent should still finish the activity. A WeChat login event should still trigger the token request.